On the red packet money screen, tapping the "go on" button does nothing unless the user hits the text inside it. Tapping anywhere on the button should take the user back to the red packets list (DianbaActivity) and close this screen, just as tapping the text does.

In RedbagMoneyActivity, the click handler's switch has a case for R.id.tv_go_on. That case starts DianbaActivity and then calls finish(). The surrounding layout, rl_btn_go_on, is the visible button. It has no case of its own, so a tap on its padding or background is either ignored or handled nowhere useful. The simplest fix is to let rl_btn_go_on fall through to the existing tv_go_on case. That keeps one code path for "go back to the red packets" and avoids duplicating the start-and-finish logic. I should check that rl_btn_go_on is actually wired to the same listener, either through the annotation or a setOnClickListener call. Otherwise the new case never fires.

The test should build the activity with a real RedBagBean from the excrete endpoint and call performClick on rl_btn_go_on. It should then assert two things: the next started activity is DianbaActivity, and the activity is finishing.